In `buildCommentTree`, the local lists are named the wrong way round: the list called `parents` holds the comments flagged `isChild()`, and `children` holds the top-level ones. This makes the tree-building logic hard to follow. I'd like the names to match their contents, with no change in behaviour.

Today `buildCommentTree` filters `allComments` into a `parents` list of comments where `isChild()` is true and a `children` list where it is false. It then iterates `children`, calling each element `parent`, and fills its `childComments` from `parents` matched on `parentCommentId` and sorted with `commentsComparator`. The inline comment describes it correctly. Only the variable names are inverted, so every reader has to mentally swap them. The `withChild` return branch makes this worse, because it reads as returning "parents" when it actually returns the flagged child comments.

I'm swapping the two names and updating their uses in the `onEach` block and the return expression. That keeps every filter, match and sort exactly as it is. Changing the `isChild()` predicates instead would alter behaviour. A test should fix the current outputs: with `withChild` true, the `isChild()` comments come back sorted. With it false, the top-level comments come back, each with its matching children attached and sorted. A null response should still yield null.